The guide fragment loses its feed when it is recreated, for example after the process is killed in the background and restored. It then shows an empty guide even though it had rows before. The recreated fragment should show the same feed it had.

Right now onViewCreated reads the feed JSON from arguments under LIST, parses it with Gson into list, and then clears the arguments. Once the arguments are cleared, the parsed items live only in the list field. A fragment restored after process death has no field state and empty arguments, so feedjson ends up as "" and the guide shows no rows. I keep the arguments clearing as it is. Instead I override onSaveInstanceState to store list as JSON under LIST. When the arguments lack it, I read it back from savedInstanceState. The arguments Bundle is still non-null after clear(), so the let block still runs on recreation.

Gson probably returns null for an empty string rather than throwing. So I give fromJson an explicit type argument and fall back to list on null, which keeps list unchanged in that case. The existing comment should describe the new behaviour. A test should recreate the fragment and check that the same rows appear, and that a first start with no feed still shows an empty guide.